Across the driver app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24. Readers have to remember which release each number stands for. The checks should state the release they gate on, so the camera, crop and permission branches are clear and consistent everywhere.

In DriverAuthenticatedIdentityUpdateActivity there are two gates. When the camera file is created, SDK_INT < 24 picks Uri.fromFile. Otherwise the code uses FileProvider.getUriForFile with the "com.beltara.driver.provider" authority. In the crop intent, SDK_INT >= 24 adds the read and write URI grant flags. Both gates refer to Android 7.0, but the bare 24 hides that. The existing comment has to explain it in words instead. I'll swap the literal for Build.VERSION_CODES.N. That constant equals 24, so it is a pure readability change and behaviour should not move.

The boundary device is the one to watch. An API 24 device must still get a content URI together with the grant flags, and API 23 must still get a file URI. The < and >= comparisons have to stay exactly as they are.

Other activities use the same raw numbers: 24 in the camera and crop paths, 23 for runtime permissions, and 30 for all-files access. For consistency I'll convert those to N, M and R in the same sweep. A quick check on an API 23 and an API 24 emulator, taking a photo and cropping it, should show the same URI scheme and flags as before.